The older login, registration and forgot-password screens have nothing left in the login request layer to call. They cannot request an SMS verification code, set up a new account with a bearer token, or fetch consultation info. These legacy flows have to work again, using the same request style as the rest of the login model.

The login model implementation already builds every request the same way: a fresh getNetClient() chain set to POST, given the URL and the params, optionally converted to a bean such as LoginBean, and finished with send(listener). The presenter is gaining old-style entry points that call loginModel.getCode for three different view interfaces, and those need matching methods on the model. Those entry points also reach registered and forgetPwd, which I still need to check. So I am adding getCode, setNewAccount and getConsultInfo, and the LoginModel interface has to declare them too, or the @Override annotations will not compile.

I am following the existing chain pattern instead of writing a separate client, because that keeps behaviour the same as the sibling calls. getCode only needs the server message, so it skips responseConvert. setNewAccount is the one that requires authentication, so it passes "Bearer "+token through setHeader, as the mine and common models do. getConsultInfo converts to ConsultInfoBean, which needs an import. A test should check that setNewAccount sends the bearer header and that getConsultInfo's response parses into ConsultInfoBean.